The prompt-history binding class, like its sibling binding classes, calls data-binding helpers through opaque short names: the view-mapping helper `l`, the field-change hook `m`, and a text setter reached through an unrelated image-library class. This makes the binding hard to read and to check against the standard data-binding contract. It should use the standard, readable data-binding API and behave exactly as it does today.

The public constructor of FenraVanPromptHistoryBinding3 maps the layout through ViewDataBinding.l(root, 4, null, sViewsWithIds). It overrides m(int, int, Object), which dispatches local field 1 to onChangeViewModelIsEmpty. It also sets titleView's text through com.bumptech.glide.c_2.l when the 0xD dirty mask matches. Each of these corresponds to a known data-binding call. I am renaming them to mapBindings(null, root, 4, null, sViewsWithIds), onFieldChange, and TextViewBindingAdapter.setText. Sibling bindings are getting the same treatment, so the whole set stays consistent.

The risky spot is onFieldChange. Its parameter order differs from the old m: it is (int, Object, int). So I have to reorder the parameters, and `n` still has to be the local field id and `n2` the field id passed to onChangeViewModelIsEmpty. If I only rename the method, the @Override will not match the base-class signature. The dirty masks (0xD for text) and the setVisible call stay exactly as they are. The import for TextViewBindingAdapter needs adding. EmailPromptHistoryBinding and the other subclasses probably have to agree on the renamed abstract methods, which still needs a look. A test should confirm three things: the title text is set after executeBindings, a change to isEmpty toggles the title's visibility, and mapping still yields four views.